The view-animation helpers are named fadeIn and fadeOut. The names describe only the animation, not that the view ends up shown or hidden, so state-switching code reads poorly and is easy to misread. The helpers should be called showWithFade and hideWithFade, and every screen that toggles progress and content this way, including the address document selection screen, should use the new names with its behaviour unchanged.

In AddressDocumentSelectionFragment, showLoadingState fades in progressBar and fades out appBarLayout, scrollViewContainer and nextStateContainer. showContentState does the reverse. The same pattern appears in SelectCityFragment, TransferVerificationNoticeFragment, PaymentFragment and LegalDocumentFragment. Each call is really a visibility change with an animation attached, but fadeIn and fadeOut only name the animation. I am switching these call sites to showWithFade and hideWithFade, imported from ru.taltavia.qpay.util.design.animation. I am doing a mechanical one-for-one swap rather than reshaping the helpers or adding a combined state-switch helper. That keeps the change easy to review and leaves the order of calls in each method exactly as it is.

This file also needs its showDocumentSourceDialog import pointed at ru.taltavia.qpay.shared.verification.documentsource.ui.extensions. I should confirm that the function lives there and has the same signature. Other modules call these helpers too, so I need to search the project for remaining fadeIn and fadeOut usages. I also need to decide whether to keep deprecated aliases for anything I miss. The helpers' implementation still needs a look so I can confirm the rename changes nothing at runtime. A test or screenshot check should confirm two things: in the loading state only the progress bar is visible, and in the content state the app bar, scroll container and next-step container are visible while the progress bar is hidden.